In MPushService, the heartbeat start and stop methods each build the service intent in a local named just `i`, while nearby code uses more descriptive names. The single-letter name makes these two methods harder to read and grep. Please give that local a clearer name in both methods. Alarm scheduling and cancellation must behave exactly as they do now.

Right now startHeartBeat builds an Intent for MPushService with action ACTION_HEART in a local called `i`. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then schedules it starting at SystemClock.elapsedRealtime(). stopHeartBeat rebuilds the same intent under the same short name and passes the matching PendingIntent to am.cancel. I want to rename `i` to `intent` in both methods. This is purely a readability change, and keeping the two methods in step matters. The existing comment says cancellation relies on stopHeartBeat rebuilding an identical intent with request code 0, so the methods should stay visibly parallel.

The risk is low, but I have to make sure nothing but the variable name moves. That means the same component class, the same action, request code 0 and the same flag in both places. Otherwise the PendingIntent in stopHeartBeat might stop matching and the alarm would never be cancelled. No other code should need to change because the name is local. If a test exists, it should pin down that stopping after starting still cancels the heartbeat alarm.